The scan service still works, but it has become hard to read and maintain. Types are written with full package paths even where they could simply be imported. Some log calls use a hard-coded tag instead of the shared one. The packet parser repeats magic numbers for the header byte and header length. One private helper's name promises a check it never makes. The service should be tidied so it reads consistently. Scanning, packet parsing, exposure handling and file saving must behave exactly as they do now, because this code drives live BLE and USB measurements.

Today the service refers to `BleManager`, `DeviceStatus.SourceType`, `AtomicBoolean`, `AtomicInteger` and `SharedPreferences` by their full package paths in many places. `BleManager` and `DeviceStatus` are already imported, and `AtomicInteger` is imported too. The BLE branch of `sendRunnable`, its nested first-scan runnable, `timeoutRunnable`, the delay calculations after a frame or a skip, and the MTU helper all repeat `com.example.par.modules...`. This adds noise and makes the `currentSource == ... BLE ? bleCmdInterval : currentInterval` choices harder to compare. I'll import `AtomicBoolean` and `SharedPreferences` and use short names everywhere. I'll also put the `DeviceStatus`/`ScanStatus` imports in alphabetical order.

Logging is mixed. Some calls use `TAG` and others pass the literal "ScanService", for example "BLE come in", "TIME:" and the auto-exposure frame message. I'll route them through `TAG`. Before doing that I need to confirm that `TAG` holds the same string, so log filters keep matching. The "ExposureTime" tag is a separate, deliberate channel, so I'll leave it alone.

In `processIncomingByte` there is a local `PKT_HEAD = 0x5A` that duplicates a class-level `PACKET_HEADER`. The five-byte threshold for parsing TOTAL_LEN is written as `1 + 2 + 2` with inline comments, although protocol length constants exist for the header, the packet index and the total-length field. I'll use those constants instead. This is the one place where the tidy-up can quietly change behaviour, so I have to check two things. First, `PROTO_HEADER_LEN + PROTO_PACKET_INDEX_LEN + PROTO_TOTAL_LEN_FIELD` must add up to exactly 5, because `packetBuffer[3]` and `[4]` are read right after. Second, `PACKET_TAIL` must be declared as `byte`. The old tail check casts with `(byte) PACKET_TAIL`. If `PACKET_TAIL` were an `int` like 0xA5, comparing it with a sign-extended byte would never match, and every packet would be dropped. If it turns out to be an int, the cast has to stay.

`requestBleMtuIfNeeded` always calls `requestMtu(500)` with no condition, so the "IfNeeded" part is wrong. I'll rename it to `requestBleMtu`. It is private and called from `checkAndFinishCycleIfNeeded`, so that call site changes with it. I'll search the file for any other caller. The manual exposure calculation first stores 0.9f in a throwaway local `f`. Writing `(int) (exposureTime * 0.9f)` gives the same float multiply and the same truncation. Collapsing three `java.util.concurrent.atomic` declarations into short forms keeps the initial values false, false and 1.

I'm deliberately not changing logic, even in spots that look odd, such as the delay choice repeated in three places. Folding them into a helper would be reasonable, but I want this change to be easy to verify as purely cosmetic. I'm making no other edits besides these.

A test should pin down the parser first. A stream with junk bytes before 0x5A, a little-endian length of 0xCF 0x00 (207), and a final 0xA5 must reach `handleProtoPacket`. The same frame with a different last byte must be logged and dropped. A length outside 7..207 must reset the state. For exposure, a third auto frame with a known integration time should give the truncated 0.9 value in `manualExposureUs`. Finally, the BLE and USB paths should still schedule `sendRunnable` with `bleCmdInterval` and `currentInterval` respectively, and a compile check should confirm that no fully qualified references are left that depend on now-missing imports.